When a user opens the favourites screen from a chat and taps an item, a share dialog appears. If the screen is then rebuilt while that dialog is showing, for example because the phone is turned or the process is restored, the dialog does not come back working. Tapping send should still share the chosen item into the same chat. Users who rotate the phone mid-share should not lose the share or see a crash.

Today CollectShareDialog takes its avatar, collectionBean, name, conversationId and sendChatType as constructor properties. When the fragment manager restores a DialogFragment after recreation, it calls the no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, every value would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same parameters, so existing call sites stay unchanged. That secondary constructor puts the values into arguments with bundleOf, and the properties become getters reading from requireArguments(). I prefer this to saving the values in onSaveInstanceState or using a ViewModel, because the arguments bundle is already persisted by the framework and covers both recreation and process death. collectionBean has to be Parcelable for getParcelable to work. I need to check that CollectionBean implements it and that all of its fields survive the round trip. The nullable strings are fine in a bundle. sendChatType reads back as an int.

The test goes through the real flow. Alice sends a file, the file is collected, and 收藏 on the more panel opens the favourites. A row is tapped so the dialog shows, and then the favourites activity is recreated. The test then finds the dialog by the tag "CollectShareDialog". That tag must match whatever the show call uses, so I need to confirm it. The test taps tv_send and asserts that the last message in alice's conversation comes from me1 and carries b.pdf. That pins down both the item and the target chat after the rebuild.